Tests that need the app's main screen with a signed-in user have no common way to get there. Each one would have to fake a login and open the main screen by hand. The shared test base should provide this, so that screen tests stay short and consistent.

Right now AppTestCase sets up and stops a server around each test. It also offers helpers such as waitUntil, which runs the main looper until a condition holds, and top. It cannot put the app into a logged-in state. MainActivity probably reads the current user from UserData and a "loginId" entry in Hawk, so a test that builds it cold would probably land without a user. My plan is a static helper on the base class. It stores a User with the seeded id 101, a nickname and empty faces, writes loginId "101" the way a real login does, and then builds MainActivity through Robolectric's setup. I'd rather seed the stored state directly than drive the login screen in every test. That keeps the tests that rely on it independent of the login flow.

The user id has to match the data the server serves for user 101, or the calls will come back empty. That still needs checking. After setup the helper waits until top(activity) is non-null, because the first screen probably appears only after background calls return. A test should pin down that openMain returns an activity whose top screen has appeared.